Several static fields in GameController have names that do not match what they hold. For example, the flag set once the level-unlock key sequence is entered is called bossAlive, and the highest unlocked level slot is called actionDelay. These names mislead readers and test authors, so they should describe what the fields actually mean.

GameController keeps a group of statics whose names do not fit their use. The flag that MenusTest waits on, together with dialogShown, after the unlock sequence is bossAlive. The value that holds 6 once every level is unlocked is actionDelay. Others follow the same pattern: mode is a dialog-close countdown, cooldown is the help page count, bossTimer is the lives figure drawn in the HUD, and cameraX and cameraY count progress through the two key sequences. I am renaming these fields to what they mean. Their behaviour stays the same.

The tests read these fields by their string names through game.get and intField, so a field renamed only in GameController would make those lookups fail at runtime rather than at compile time. That is why every test that names a field has to change along with it. In MenusTest, the wait for message 87 has to check cheatsUnlocked, and the assertion after typeUnlockCode has to read lastUnlockedSlot. ProgressTest, OptionsTest and PlayLevelTest need the same kind of updates for lastUnlockedSlot, pageCount and shownLives. The expected values stay as they are, so the tests should pass unchanged apart from the names. I should still search for any other string lookups of the old names.